The subscription-interval test opens the subscription detail page directly, handing it an item id the way a cancelled order's confirmation does, with a token injected by hand. That is not how customers reach the page, so it never checks that the real route works. The test should instead log in as the customer, open My Orders from the drawer, pick the subscribed Lip Tint order and follow its "View subscription details" link. The interval change and cancellation should then be checked against the subscription id the shop uses on that route.

Today theIntervalIsChangedFromTheSubscriptionPage sets a token through MuselyHelper.setToken with the stub store's token for ann@example.com. It then builds SubscriptionDetailActivity with Robolectric, passing a hand-written "subscriptionId" extra of "o24-s1-1". Everything after that, including the frequency page, skipping a shipment and cancelling, runs against a page whose input the test made up. The class comment even says the page is opened "by its item's id as a cancelled subscription order's confirmation opens it". So the test covers only that one entry path, and it never proves that My Orders hands the detail page a working id.

I want the test to start where a customer starts. AccountSteps.toMainPage with ann's email and password signs in and returns the main page. From there I click R.id.orders in the drawer and start whatever intent comes next using AccountSteps.nextIntent and AccountSteps.start. That way the test follows the app's own navigation instead of naming the activity classes itself. The orders list loads asynchronously, so I wait with AccountSteps.await for a TextView reading exactly "Lip Tint". Clicking the text alone probably does nothing, because the click listener most likely sits on the row. So I walk up the parents until the view's parent is the RecyclerView and click that view. The status page then needs to show R.id.view_subscription_detail before I click it. I wait on isShown rather than assuming it is visible straight away. The next intent is the detail page, and the rest of the test can stay as it is apart from the two PUT checks.

I could have kept building SubscriptionDetailActivity directly and just changed the extra to "o24-s1". That would only move the invented value to a new place. The point is to have the app pick the id, so building intents by hand is out. A small recursive find helper that matches TextView text exactly is enough to locate the row. I use an exact match rather than contains so that a similar product name cannot match by accident. Whether "Lip Tint" appears more than once on that screen still needs a look. If it does, the first match in depth-first order wins.

Taking this route changes what the shop should receive. Opened from the order status page, the detail page should carry the subscription's own id, not the item id. So the later checks expect PUT "subscription/o24-s1" for the interval change and PUT "subscription/item/o24-s1/cancel" for the cancellation. If these fail, the status page is probably passing the wrong extra, and that is exactly what the test should expose. Nothing else in the project needs to change for this. MuselyHelper is no longer imported, and RecyclerView and AccountSteps are imported instead.

There are some edge cases to keep in mind. The status page may show the subscription link only after its order data has loaded, hence the await. The first frequency wait still allows up to 100 settle rounds, which covers the detail page's own fetch. The five-second limits on nextIntent and await are loose enough that a slow stub should not make the test flaky. If the login fails, toMainPage should fail early instead of the test timing out on the orders screen.

The test should pin down a few things. Starting from a login, the My Orders route reaches a detail page that shows "1 unit EVERY MONTH". Changing to two months shows "1 unit EVERY 2 MONTHS" and sends the PUT to the subscription id. Cancelling brings up the reactivate button and sends the cancel PUT to that same id. The class comment should now describe the detail page as opened from its order in My Orders.